The history screen's "clear all" flow has no test. Nothing checks that tapping it first asks for confirmation ("确定清除所有历史记录？"), or that confirming wipes the stored records and shows the "暂无记录" empty state. A regression could silently lose or keep data.

HistoryActivityTest already saves matches through `saveMatch` and reads them back via `store().getAllRecords()`. The Ui helper can gather texts but has no generic way to press a button that has no label I can match. I want to add `tappables`, which walks the visible tree with the existing `collect` and keeps views that have click listeners, in order. I also want `lastTappable` on top of it. The clear control is probably the last tappable on the history screen. After the confirmation appears, the confirm button is probably second from the end among the tappables under the same root. Both positions are assumptions about layout order, and I still need to check them against the actual layout.

The test seeds one record and starts the activity, then taps clear and idles. It asserts the prompt text shows up before anything is deleted. Then it confirms and asserts two things: storage is empty, and the list shows the empty placeholder. That pins both the persisted state and the UI refresh. Selecting by index is brittle if buttons get reordered, but the prompt assertion at least catches the case where the wrong view was tapped first.